Nothing checks that the home screen's offer list and the strong-enterprise list go past their first page. When a category holds more offers than fit on one page, or when many recommended logistics companies exist, pulling up to load more should bring in the rest. Without coverage, a regression in paging could quietly hide older offers or companies from users. The wanted outcome is a UI test that seeds enough records to need a second page and confirms that loading more shows the remaining entries for both lists.

The home tests already open the offer list from `id_ll_offer` and the company list from `cl_company`, but each works with the small default data set, where everything fits on the first page. I want a test that seeds the fake backend with thirty extra ABS offers (category "4", status 1, rising `updateTime`) and thirty logistics-enterprise users flagged `card` and `recommend`. That is enough to push both lists past their first page.

In the offer list, the default tab shows 2 items at first. After switching to the ABS tab, I expect 30 items on the first page and 31 after `autoLoadMore` on `id_smart_refresh_layout_offer`. That probably means the existing data set already holds one ABS offer. For the firms list, the first page should hold 20 cards, and a second page should bring the total to 32. So the backend probably already has two qualifying companies, and the page size there is 20.

I drive loading through the SmartRefreshLayout's `autoLoadMore` and do not scroll the RecyclerView. That keeps the test independent of layout sizes under the test runner. I call `settle()` inside the await because the load-more animation and callback need the main looper to run. I also wait for the tabs to settle before clicking "ABS", so the click lands on a laid-out row. The test should pin the exact counts at both points, so that a duplicated or skipped page fails. If the counts turn out wrong, the pagination code itself needs a look.